Spans get corrupted when text is replaced in the editor, most visibly when pressing Enter with auto-indent. After such an edit, spans that sit after the edited range can end up at the wrong offsets. Exclusive spans outside the replaced range can be deleted. The newline marker added for the inserted line break can be shifted away from the text it should cover, or lost. Span offsets must match the text that was actually inserted, and spans outside the replaced range must move by exactly the size change. Highlighting, markers and anything else built on spans depend on this.

In the replace path, the buffer is updated with `text.replace(start, end, srcString)`, but spans are then adjusted with `src`, `at_src_start` and `at_src_end`. `srcString` can differ from that slice of `src`, since auto-indent adds text and `resultLen` covers it. So the delta used to move spans probably does not match what went into the buffer. The `NewlineMarker` is also set before the adjustment runs. The adjustment then treats it as an old span and shifts it or drops it, even though its offsets are already final for the new text.

I will run `adjustSpansForReplace(start, end, srcString, 0, resultLen)` right after the text replace, so it sees the real inserted content and length. The marker goes in afterwards. I'll note in the comment why that order matters, so nobody moves it back. Inside the adjustment, the check for removing exclusive-exclusive spans bounds starts and ends by `length`. That is a different quantity from `end`, so spans well past the replaced range can pass the test and be removed. I'll bound both by `end`. I'll keep the existing `nothingInserted || starts[i] > start || ends[i] <= length` clause as it is. For positions strictly greater than `end`, I'll add `delta` directly instead of going through `adjustSpanPosition`, whose mode handling is only meant for boundaries touching the replaced range. Reworking `adjustSpanPosition` itself would be the other route, but it is riskier, because it also handles MARK, POINT and PARAGRAPH behaviour at the edges.

Tests should cover these cases. A span entirely after the range must move by exactly `resultLen - (end - start)`. An exclusive span past `end` must survive. An exclusive span inside [start, end] is still removed. After an auto-indented newline, the `NewlineMarker` must span exactly from `start` to `start + resultLen`. Boundaries exactly at `start` and at `end` must keep their current mode-based behaviour.